In the filter panel, a strength drag that gets cancelled does not commit the chosen filter at the chosen intensity, so the user's change can be lost. This happens, for example, when a parent view takes over the gesture. Also, while the filter list scrolls, the group tabs do not stay in step with the first visible item. Finally, jumping to a filter further down the list snaps abruptly instead of scrolling smoothly into place.

The adjust seek bar's touch listener only commits the filter when it sees `ACTION_UP`. At that point it reads `mAdjustSeekBar.getCurrentValueFloat() / 100f` and calls `FilterHelper.addFilter`, and on success it tracks use with `editTrackUtils.trackFilterUse`. If the gesture ends in `ACTION_CANCEL`, none of this runs. The preview may already show the intermediate state, but the intensity is never applied. I'll treat CANCEL the same as UP. The sibling filter dialogs have the same listener shape, so they need the same condition. A test should send DOWN, MOVE, then CANCEL and check that `addFilter` is called with the current value.

The tab sync compares `mTabLayout.getSelectedTabPosition()` against `firstItem`, which is an adapter position, while the tab it picks comes from `getFilterGroupIndex(firstItem)`. Those are different index spaces. The check can therefore fire on every scroll within a group, or never fire when the two happen to match. Both sides should use the group index. Separately, when the target lies after the visible range, the code sets `isNeedScrollAgain` and calls `scrollToPosition(n)`. I'll switch that to `smoothScrollToPosition(n)` so the animated scroll matches the comment about aligning once scrolling stops. I should check that the idle-state handler still picks up `isNeedScrollAgain` after a smooth scroll.